The Vietnamese chat strings class builds two values in its initializer and then throws them away. One is a local `tabs` array of tab labels that nothing reads. The other is a StringBuffer message about pressing OK to open something and downloading Ola, which is built and then discarded. Both carry comments admitting they are unused. This dead code misleads translators and maintainers and wastes work at startup. I want it gone, with the strings the class exposes left exactly as they are.

The constructor of ChatStrings declares a local `String[] tabs` holding three labels. It never reads it, and a comment says "Built but never used". Further down, a `new StringBuffer("B\u1ea5m ")` chain appends `okLabel` and `ota` plus some fixed text, calls `toString()`, and drops the result. A comment notes that the built text is discarded. Neither statement writes to a field. Two of the three tab labels already exist as real assignments right after the array, `chatting` and `chatWindow`, so the array duplicates them and adds nothing. Deleting both statements together with their explanatory comments is the simplest fix. Wiring them up to new fields would invent behaviour nobody asked for.

The one thing to confirm is that the StringBuffer chain has no side effects. It only reads `okLabel` and `ota`, and appending and calling `toString` on strings changes no state, so removing it is behaviour-neutral. That assumes these two are plain string fields, which is probably true given the class, but I'll glance at their declarations. Since `tabs` is a local, nothing outside the constructor can reference it. A test only needs to check that the public string fields, for example `connectingText`, `chatting`, `chatWindow` and `companyName`, still hold the same values after construction.